The helper screen and its test check for the app-settings return with a bare 16061, and the CALL_PHONE request code is named as if it were about SD storage. Anyone reading them has to guess what these numbers mean. Both should say plainly what they stand for.

Right now JVHelperActivity's onActivityResult compares requestCode against the literal 16061 and calls callCustomerService when it matches. The test fires onActivityResult with 16061 and expects the dialer to open. That value is presumably the request code EasyPermissions uses for its app-settings dialog. I'll confirm it against AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE in the version we depend on. Meanwhile the permission request code is called RC_SD_PERM, but the method it serves, checkPhonePermission, asks for CALL_PHONE. The name misleads anyone reading it.

I'll point both the activity and the test at the library constant rather than declaring a local one, so they follow whatever code the library actually returns. I'll rename the constant to RC_CALL_PHONE_PERM and keep its value of 123. The annotation and the requestPermissions call have to move to the new name together. Otherwise the grant callback stops re-entering checkPhonePermission. The test should keep checking that a result carrying the settings request code opens the dialer.